In WeltatraSuper.getChannel2, the local variable is called aCid. The name is unclear and does not say that the value is a channel. It should read as what it is, matching the channel naming used elsewhere in the SDK, and behaviour must stay exactly as it is now.

Right now getChannel2 reads the NNWL channel from WeltatraChannelHelper into a local named aCid. If that value is empty, it falls back to NiuSuperData's getChannel2. TextUtils.isEmpty covers both null and the empty string. The logic is fine, but aCid is opaque, and a reader has to check the comment or the calls to learn it holds a channel. I'll rename it to channel. The method is small, so a plain rename of the local is enough, and pulling the fallback out into a helper would add nothing.

The same cleanup fits nearby code: NiuSuperSDKHelper.init takes a parameter aidx that is stored into gameIndex, and naming it index reads better there too. Only local and parameter names change, so callers and signatures by type stay the same. No new test is needed beyond what exists, but any existing check should still show the NNWL channel being preferred, with null and "" both falling back to the default.